The editor tests for the cell tool bar do not test what a user actually does. They fetch the bar's buttons and call performClick directly, so they would still pass if the bar were clipped, covered by another view, pushed off the bottom of the screen, or unable to take a touch. We want tests that tap where each control really appears in the window. They should also check that the editor menu fits on screen, and that controls at the far end of the scrollable bar can be reached by swiping. The effect button should open the adjust screen.

Today cellToolsMirrorAndMoveTheSelectedPhoto and cropScreenResultReplacesTheCell take the first child of menu_container and call performClick on R.id.left, R.id.mirror and R.id.btn_crop. That skips hit-testing, layout and scrolling completely. A control that sits off screen or under another view still "works" in the test. The only check on the bar is assertNotNull, which shows it exists, not that a finger can reach it. So nothing protects against the menu overflowing the window or against buttons that can only be reached by scrolling the bar.

The base class is getting helpers for this: cellBar(), touchWindow(), swipeCellBar() and tapOnScreen(). tapOnScreen dispatches DOWN and UP through the decor view at the control's centre in window coordinates. That means whatever actually covers that point receives the tap. swipeCellBar flings the bar toward its end, then advances the looper in 100 ms steps for 30 frames, drawing the window each frame, so the fling can settle before the next tap.

I'll rename the first test to describe what it now covers and drop the assertNotNull import. After tapping a cell, the test reads the location of R.id.editor_menu and asserts that its top plus its height stays within the decor view's height. Then it swipes, taps left and mirror on screen, and keeps the existing checks: the bitmap rect moves left, and the matrix MSCALE_X turns negative. It finishes by tapping btn_effect and asserting that the next started activity is ADJUST_ACTIVITY. The crop test swipes and taps btn_crop the same way. One edge case: once the bar is swiped to its end, left and mirror must still be on screen. The test relies on that, so if the bar layout changes it may need another look.